In the card transaction history list, scrolling sometimes makes a row show the day, month, description or amount of a different transaction. This happens when the row's entry fails the check for displayable data. Such rows should come up blank instead of showing stale values. Separately, the adapter keeps its layout inflater in a static field that is shared across instances. Each adapter should hold its own inflater.

The adapter's getView reuses convertView through a holder. When the current PrepaidCardStatementDT passes its inner check, it fills dayTxt, monthTxt, text1 and text2, trimming the amount before adding the currency. When the check fails there is no branch at all, so a recycled view keeps whatever text the previous row put there. That is the usual ListView recycling bug. The fix is an else branch that clears all four fields to an empty string. I chose that over reinflating a fresh view, because it keeps recycling intact and matches how the outer branch already handles the no-data case by setting text1.

The static LayoutInflater field is also a problem. It holds on to the first Context it was created with, and a second adapter would overwrite it for every other instance. Making it an instance field fixes both. Since it is assigned per instance, nothing else should need to change. A test should bind a valid entry, then recycle that view for an entry that fails the check, and confirm all four TextViews are empty.